The Blackboard "view answer" screen crashes for some questions and answers. If the asker or answerer has no first name on their user info, building the "answered by" / "asked by" line and the avatar initials throws a NullPointerException. After marking feedback on an answer, a response with an empty feedback list also crashes the screen when it tries to refresh the counts. The screen should still open and work in these cases: show an empty first name where there is none, and leave the feedback counts unchanged when the server returns no feedback entries.

This activity builds attribution text by taking the R.string.answered_by template and replacing "{1}" with the user's first name, "{2}" with the last name, and "{3}" with a formatted date. It does this for the selected answer's author, `getLgbbanswerEntities()[answerPosition].getLguserinfoEntity()`, and for the question's author, `bbQuestionEntities.getLguserinfoEntity()`. String.replace with a null replacement throws, so a user whose `getfName()` is null brings down the whole screen. The two avatar setters, `setUserAvatarImage` and `setAnsweredMemberAvatarImage`, call `getfName().toUpperCase()` directly, which fails the same way before `LGTools.checkAndSetImage` is reached.

I plan to guard each first-name read in place with a null check that falls back to an empty string. In the avatar calls the check has to come before `toUpperCase`, so the ternary gives "" when the name is null and the upper-cased name otherwise. Putting the guard in the entity getter would fix every caller at once, but that is a wider change in a shared model class, and other code may rely on telling null apart from empty. Keeping it local to this screen limits the risk. A small helper would read better than repeating the long accessor chain, but the inline form keeps the change narrow. What `checkAndSetImage` does with an empty initials string still needs a look. Probably it falls back to the profile image or shows blank text, but if it indexes the first character it would fail too.

I am guarding only the first name. The last name goes through the same replace calls and could just as well be null. I am not claiming the last name is always present. It is left as it is, and I should flag that as a possible follow-up rather than assume it is fine.

The feedback path has a separate bug. `setUpdatedFeedbackCountTextView` checks that `getLgbbanswerfeedbackEntities()` is non-null and then reads `get(0)`. An empty list passes that check and throws IndexOutOfBoundsException. I will also require the list to be non-empty. With either a null or an empty list, none of the count views are touched. I will update the method's doc comment to say that both cases leave all counts unchanged. The method still dereferences `getData()` without a check. That is outside this fix, but it may deserve the same treatment later.

I don't need to change anything elsewhere in the file. The "you" branches use only dates, and the flags `isAnsweredBy` and `isAskedBy` keep selecting between the two templates as before.

Tests should cover these cases:
- A question whose author has a null first name: the asked-by text should have nothing in the {1} slot, with the last name and date filled in.
- The same for an answer author.
- Both avatar setters with a null first name should complete without an exception.
- A feedback response with an empty list and one with a null list should leave the inappropriate count view's visibility and text unchanged.
- A one-element list with a non-zero inappropriate value should still make the count visible and show that number.